In the messages screen, when a parent switches to the sent-messages tab and narrows the list with the search box, tapping a matching message should open that message itself. It should show its title and no replies section. Today, this path through search has no test guarding it.

The messages tests already cover opening the screen and sending a new message, but nothing checks that a row found through the search field opens the right message. A filtered list is where a tap on a position can be resolved against the unfiltered data and open the wrong message. That mismatch is the bug I want to rule out. The sent tab is a useful case because the fixture probably holds two sent messages there, so filtering to one changes which item sits at row 0.

I'll add a test that selects tab index 1 and waits for two titles. It then types "late" into edittext_search and waits until the titles are exactly "My child will arrive late". Next it clicks row 0 and waits for wvText. It asserts that tvTitle shows the same title and that llReplies is GONE for a sent message. Whether the production code needs a fix still needs a look.